LightBrowserActivity no longer compiles against the current common and datachannel libraries. Those libraries now expose a dispatcher-and-manager model keyed by a string, instead of a registry that hands out channel objects. The app event type has moved to a new package, the font-size helper no longer returns a String, and the runnable used to push broadcast data into the page has been replaced. The activity needs to build again and behave as before. The "datachannel" scheme, unregistration on destroy, font-size updates sent to the front end, and broadcast firing into the web view must all keep working.

Today the activity wires the "datachannel" dynamic scheme by building a DataChannelBridge around the light browser's WebView. It passes that bridge a channel object obtained from DataChannelRegistry.getChannel("lightBrowser", this). In onDestroy it fetches the same channel again and hands it to DataChannelUtils.destroyChannel. The library now works with string keys: DataChannelUtils.buildKey("lightBrowser", this) produces the key, a DataChannelDispatcher takes the WebView plus that key, and DataChannelManager.unregister takes the key on teardown. I'm moving both sites to the new API with the same "lightBrowser" namespace and the activity as the owner. That way registration and unregistration should derive identical keys, assuming buildKey is deterministic for the same inputs; I want to confirm that in the datachannel module. The null checks on mLightBrowserView and its web view around the scheme setup stay as they are.

The RxBus subscription and the onEvent handler both name the fully qualified AppEvent class. That class now lives under com.baidu.searchbox.common.event instead of com.baidu.searchbox.config.event. Both references must change together. If only the subscribe call moved, the reflective or typed dispatch would probably no longer match the handler signature, and font-size changes would silently stop reaching the page. The handler still checks event.type == 1, so I should confirm the relocated class keeps the public type field with the same meaning.

FontSizeUtils.getFontSize no longer returns a String; it likely returns a numeric level. getGlobalSettings puts the value into the "fontsize" JSON field. I'm wrapping the result in String.valueOf rather than putting the raw number into the JSONObject, because the front end has been receiving a string and a JSON number could break strict comparisons on the page side. I should double-check that the numeric values map onto the same strings the page used to receive. If the old API returned names instead of digits, this would be a visible behaviour change.

broadcastFire used BroadcastFireRunnable, which no longer exists. CallbackJsRunnable takes the same four arguments (activity, function name, type, data), and I'm posting it through Utility.runOnUiThread under the existing non-null web view guard. I need to verify that it formats the JavaScript call the same way and holds the activity weakly, as the old runnable presumably did, so a late broadcast after destroy doesn't leak or crash.

Elsewhere the menu item view moves from setBadge to setItemStyle for the same library upgrade, so this is one sweep across the codebase. For testing, I'd pin down several behaviours. A datachannel message routed through the scheme reaches the page, and after onDestroy the key is unregistered so no further messages arrive. Posting an AppEvent of type 1 from the new package triggers the font-size push, and the JSON carries "fontsize" as a string. Finally, broadcastFire evaluates the expected callback on the UI thread.